The view-binding classes cast every lookup result from ViewBindings.findChildViewById to the field's declared type, for example (ImageView) or (TabLayout). The lookup is already generic and infers its return type from the assignment target, so these casts only add noise and flag as redundant. They should go, with binding behaviour and the missing-view error left as they are.

In FragmentFaceBinding's bind method, each view is fetched with ViewBindings.findChildViewById, assigned to a typed local, and the missingId block is left if it is null. The explicit casts in front, (ImageView), (TabLayout), (ViewPager2), repeat the declared local type. That repetition is not needed, because the helper returns a generic type T inferred from the target, probably as T extends View. The statusView lookup elsewhere already has no cast, but only because it is declared as View. I drop the casts and let inference do it, rather than keeping them for clarity or adding explicit type witnesses.

At runtime nothing changes. A view of the wrong type under an ID still throws ClassCastException, now from the implicit checkcast at the assignment. So the comment saying title is an ImageView here but a TextView in FragmentFindBinding still holds. The same cleanup applies to the sibling binding classes. A test should bind a valid layout and check each field, and check that a missing ID still ends up in the missingId path.